The migration helper in the SQLite database class that creates the Paquetes table is named as if it upgrades from version 1 to 2. It actually runs when the old version is below 3, next to actualizacion3_4. Rename it to match the version step it performs, so upgrades are easy to follow.

The helper actualizacion12 creates the Paquetes table and probably more schema after that. In onUpgrade it runs under the oldVersion < 3 branch, so it is really the 2→3 step. The seed step comes before it, and actualizacion3_4 comes after it under oldVersion < 4. onCreate calls it too, after seed and before actualizacion3_4. The name "12" suggests a 1→2 migration and clashes with the "3_4" naming of the next step, which makes the upgrade chain confusing to read.

I'll rename it to actualizacion2_3 and update both call sites, in onCreate and in the oldVersion < 3 branch. The order of calls and the version conditions stay exactly the same, so there is no behavioural change. The method is public, so I should search the project for other callers, although I expect none. A test should confirm that a fresh install and an upgrade from each older version both still end up with the Paquetes table.